The accident record screen leaks resources and can crash. When the screen is closed, location updates keep running, so the location listener keeps firing and holding onto the activity. If the activity is gone by the time the upload result arrives, the handler dereferences it and crashes. The multipart upload of accident details and scene photos also leaves an image file stream open if writing fails partway, and it never releases the HTTP connection. Closing the screen should fully stop location tracking, late results should be ignored safely, and uploads should always release their streams and connection.

Right now onDestroy clears the image picker and Bimp.mDrr and stops the worker thread, but it leaves mLocationClient running with myListener registered. That probably keeps the activity reachable and burns battery after the screen closes. I'll unregister myListener and stop the client in onDestroy, before super.onDestroy(). I still need to confirm that mLocationClient is always set up before onDestroy can run. If some path skips initialisation, this would throw, and I'd need a null check.

The handler already holds the activity through a WeakReference (mActivity.get()), but handleMessage uses the result right away to close the loading layout and call stopThread. If the activity has been collected, that is a NullPointerException. Returning early when get() yields null is the smallest fix, and it matches what the weak reference was meant to protect. Checking isFinishing as well might also be worth it, but the null case is the real crash.

In SaveOrderUploadImg, the HttpURLConnection is a local inside the try, so nothing can disconnect it on the way out. I'll declare it before the try and disconnect it in a finally. That covers both success and exceptions, since the catch only logs. For each photo, the FileInputStream is closed only after the copy loop finishes normally, so an IOException from ds.write leaks the file handle. Wrapping the read/write loop and the trailing line break in a try/finally that closes fStream fixes that.

I'm not switching to try-with-resources, because older Android API levels may not support it. The returned result stays an empty string on failure, as before. A test should destroy the activity and check that the listener is no longer called. It should also deliver a message after the activity is gone and check there is no crash, and it should make a write fail partway to check that the stream and connection both get closed.